The ad box sizing code in WebMountPlayerView calls its working width `mywidth`. The name is vague and says nothing about its role as the base width the box is derived from. The local should get a clearer name so the sizing logic reads plainly, with no change in behaviour.

The method takes `parentWidth` as its starting width. If that is zero or negative, it falls back to `MyApplication.height` in full screen and to `MyApplication.width` otherwise. It then sets `paramsVideo.width` to two thirds of that value and the height to width * 9 / 16. The comment gives the example that 1080 yields 720 x 405. The local holding this value is called `mywidth`, which hides that it is the base width everything else is computed from. I am renaming it to `baseWidth`. The fallback condition, the full-screen branch and the arithmetic all stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other code needs to change. A test, if one is added, should check that the resulting layout params are the same as before. For a 1080 base that means 720 by 405. It should also cover the non-positive `parentWidth` fallback in both the full-screen and windowed cases.